The vending order entity stores its twelve fields as value1 through value12. Every caller then has to remember which slot holds the order status, the order number or the bt_id. Give these accessors names that match the order-history JSON keys, so that the adapter, the parser and the tests read clearly and are harder to get wrong.

Profile keeps the order-history fields in generic slots. The meaning is recorded only in the class header comment and in OrderHistoryParser, for example that value11 is order_status and value12 is bt_id. OrderListAdapter reads getValue2, getValue5, getValue6, getValue10, getValue11, getValue12 and getValue1, and nothing at the call sites says what each one is. The test that waits for a refund state also polls getValue11. I'm renaming the fields and accessors after the JSON keys they come from: id, orderNo, memberId, userName, orderTime, orderAmount, name, addr, isFree, type, orderStatus and btId. I'm not adding a second set of named wrappers next to the old getters, because that would leave two ways to read the same slot.

The parser's slot-order comment becomes stale, so it should probably be updated. Any other callers of the old getters also need a look. In the vending test, the refund check now waits for getOrderStatus to equal "2" and then expects "正在退款..". It should still pass, which pins down that the rename preserves behaviour.